Configuration files written in YAML can't be read with the same Joda-Time and Guava type support we already have for JSON, because there is only a shared JSON mapper. We need a shared YAML equivalent so YAML and JSON configuration map onto the same typed objects.

Today Reader exposes DEFAULT_JSON_MAPPER, built by newObjectMapper(). Its comment says the mapper has Joda and Guava types registered. Nothing comparable exists for YAML, so any code parsing a YAML config file has to build its own ObjectMapper. It would probably forget the modules, and then fail on DateTime or ImmutableList fields. I'll add a public DEFAULT_YAML_MAPPER built on a YAMLFactory with JodaModule and GuavaModule registered, so callers share one instance. The new CommonReader already uses Reader's JSON mapper to convert raw maps, so YAML parsing then only has to produce those maps or typed objects.

I could instead make newObjectMapper take a JsonFactory and reuse it. I'm keeping the YAML one short, though, and newObjectMapper may apply other settings that the YAML mapper won't get. That difference needs a look. I'm also bringing in ConfigurationException so that read failures in this class can report in configuration terms. The jackson-dataformat-yaml dependency has to be on the build path.

A test should read a YAML document containing a Joda date and a Guava collection or Optional, and check that both bind correctly.